NetworkChangeReceiver calls single-letter helpers on Intrinsics, `Intrinsics.a(...)`, to check a null intent and to compare the intent's action. The intent of that code is unclear, and the calls do not match the descriptively named Intrinsics helpers the rest of the codebase is moving to. It should use those named helpers so it stays consistent and easy to read.

Today onReceive uses `Intrinsics.a()` to throw when the intent is null. It then uses a two-argument `Intrinsics.a` to compare the action against three strings: "android.net.conn.CONNECTIVITY_CHANGE", "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". On a match it schedules ConnectivityRefreshTask on the io executor. The overloaded `a` hides what each call does. Related code such as NetworkMonitor and NetworkNotifyTask is moving to named calls like `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so I use the matching names here: `throwNpe` for the null intent and `areEqual` for the action checks.

The behaviour should stay the same. A null intent still throws, and the three actions still trigger one refresh. The literal is the first argument to `areEqual`, so a null action compares as not equal and is skipped quietly. A test should cover three cases: each of the three actions schedules a refresh, an unrelated action does nothing, and a null intent throws.